The video playback screens for recorded CCTV clips still show their full-screen ad through the older admob_2040 interstitial manager and the callback interface from the `ads` package. The rest of the ad code is moving to a newer interstitial class and the `adlistener.AdCallback` listener, so these screens need to move as well. The wanted outcome is the same as today: the ad loads with the same tag and unit id, and the screen closes once the ad is dismissed.

Today this activity keeps an InterstitialAdManager field. When ads are enabled, it drops any existing instance, creates a new one tagged "GN_VideoPlay_CCTV_Act" with the activity, and loads `R.string.admob_unit_id_full_main`. When the ad is shown it passes an anonymous AdCallback from `ads` with the methods onLoaded, onFailed and onDismissed(boolean completed), and it calls finish() in onDismissed. The shared ad code is switching to InterstitialAd2 in `com.code.bluegeny.myhomeview.ads` and to `adlistener.AdCallback`. That listener names its methods onAdShown, onAdFailed and onAdClosed(boolean), so this class has to follow or it will stop compiling.

InterstitialAd2 takes the same constructor arguments and a load(String), so the change is a swap of the field type, the construction call, the imports and the callback method names. The callback bodies stay as they are: onAdShown and onAdFailed stay empty, and onAdClosed calls finish(). One point to keep in mind is that the old onLoaded becomes onAdShown. Both are empty here, so behaviour does not change, but it is not a true rename. The show call and its arguments probably still need a look against the new class's signature. The sibling VideoPlay_CCTV_Activity gets the same swap, and its close handler keeps calling goToMainActivity() after finish(). A test should check that closing the ad, whether or not it completed, finishes the activity, and that the callback still fires when the ad fails to show.